The mapper that turns a training class info response into a simple class view returns null when the response is null or its code isn't 1. Unlike the other mappers, it gives null rather than an empty model. Callers downstream risk null handling problems. It should return an empty view model instead.

Right now `apply` in CourseInteractorImpl$73 starts with `viewModel` set to null. It only builds a MyNGClassTrainingSimpleViewModel when `t` is non-null and `t.getCode() == 1`. So a missing response or any other code falls through and returns null. The existing comment says outright that this differs from the other mappers, which return an empty model. In an RxJava `Function`, returning null from map is probably a problem for the stream. Callers would also need null checks that the sibling mappers don't require.

The simplest fix is to initialize `viewModel` with a fresh MyNGClassTrainingSimpleViewModel. The success branch still assigns its own new instance, so that path keeps its behavior. The fallback becomes an empty object instead of null. I'll update the class Javadoc and the inline comment to match. Any caller that checks for null probably needs a look. A test should pin two things down: a null input and a non-1 code both yield a non-null empty model, and code 1 still fills the model as before.